On our generated screens, calling the frame's dispatchEvent, dispatchGenericEvent or process-exception procedures through the normal procedure path always fails with a wrong-type error, even when the arguments are correct. Component events, "any component" handlers and error toasts sent this way never run. The frame should accept the same arguments its bodies actually use, and bad arguments should still be rejected before any handler runs.

The match methods on the screen frames check argument types that do not fit what the apply side casts. Selector 14, dispatchEvent, expects the form first, then a Component, then two Strings. Its body works with a component, a component name, an event name and an Object[] of arguments. Selector 15, dispatchGenericEvent, has the same form-first check, and selector 13, process-exception, wants the form where a Throwable belongs. So applyN with real arguments is turned away with a WrongType before apply runs. I will make the checks line up with the casts. Selector 14 should check Component, String, String, Object[]. Selector 15 should check Component and String, and let its third argument, the not-already-handled flag, be any value, since false is a normal input. Selector 13 should check Throwable. The position codes stay as they are, so a wrong type still names the right argument.

This mismatch repeats in every screen's frame class, so they all need the same edit. The comments in Best$frame describe the old checks and need rewriting. FrameProtocolTest currently asserts that a component in the first slot is rejected, and that now has to change. It should instead pass a form in the name slot, expect "argument 2 to 'dispatchEvent'", and confirm the clipboard stays empty.

In ScreensTest I will take the frame from a real Click handler and call all three procedures with correct arguments. dispatchEvent should return TRUE and copy the heading plus the card text. A Recorder registered as any$Button$Click should see (component, false). process-exception should toast the exception message.